ActivityHifzCard passes raw magic numbers to Android APIs where the platform defines named constants. Visibility is set with 0 and 8, the keep-screen-on window flag is written as 128, layout direction is compared against 0 and 1, text size uses unit 2, and the SDK checks compare against 24. Comments have to explain what each number means, and a mistyped number would still compile. The values should be written in a way that reads correctly on its own, matching how the other activities are being cleaned up. Runtime behaviour must stay exactly the same.

Right now this activity talks to several framework APIs through bare integers. In the translation toggle, translationText gets setVisibility(0) in one branch and setVisibility(8) in the other. onCreate calls getWindow().addFlags(128). It checks decorView.getLayoutDirection() == 0 and then calls setLayoutDirection(1). The aye text size is set with setTextSize(2, fontSize). onDestroy clears flag 128 again. The two storage-path branches gate on Build.VERSION.SDK_INT >= 24. Every one of these only makes sense if you remember the framework's numbering, which is why the code has comments like "Visibility 0 is VISIBLE and 8 is GONE" and "128 is FLAG_KEEP_SCREEN_ON".

There isn't a bug here. The issue is how easy the code is to read and to change. A typo like 4 in place of 8 would compile without complaint and quietly switch GONE to INVISIBLE. Lint also flags raw visibility ints. The sibling activities (the quiz screens, ActivityMoroorCard, ActivityQuranPage, the audio download and player classes) are getting the same treatment at the same time, so this file should match them.

The fix is to swap each literal for its framework constant. Visibility becomes View.VISIBLE and View.GONE. The window flag becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both addFlags and clearFlags. Layout direction becomes View.LAYOUT_DIRECTION_LTR and View.LAYOUT_DIRECTION_RTL. The text unit becomes TypedValue.COMPLEX_UNIT_SP. The SDK gate becomes Build.VERSION_CODES.N. That means importing android.util.TypedValue and android.view.WindowManager. View and Build are already imported. I considered adding private static final fields to this class, but that just duplicates what the platform already names, and the constants are compile-time values that inline to the same ints. The other option was to keep the literals and rely on the comments. That still leaves the mistyping risk and makes this file inconsistent with the rest of the cleanup.

The comments need attention too. The one above the layout-direction check spells out the numeric meaning, and I'll reword it because the constants now say the same thing. The keep-screen-on, visibility and text-unit comments still mention the numbers. They aren't wrong, but they become partly redundant, and I can trim them later. I'm keeping the clearFlags in onDestroy, so the flag is still removed when the activity goes away.

On edge cases: each constant has the same value as the literal it replaces. VISIBLE is 0, GONE is 8, FLAG_KEEP_SCREEN_ON is 128, LAYOUT_DIRECTION_LTR is 0, LAYOUT_DIRECTION_RTL is 1, COMPLEX_UNIT_SP is 2, and VERSION_CODES.N is 24. So behaviour can't change. The >= comparison stays exactly as it is, and the branch on devices below N is untouched. LAYOUT_DIRECTION_* constants exist from API 17, and setLayoutDirection is already being called, so this introduces no new API-level requirement. The code outside these calls doesn't change: the translation lookup, the scroll reset, the preference keys and the media player shutdown.

There's nothing new to test, because the behaviour is identical. What a check should confirm is that the translation view is VISIBLE when showTranslation is 1 or showJoz is set, and GONE with empty text otherwise. It should confirm that the keep-screen-on flag is set after onCreate and cleared after onDestroy, that an LTR decor view ends up RTL, and that the aye text size is applied in sp. A build with lint should also report no raw-constant warnings for this file.